When download() returns early, the audio cache service stays in the foreground with its download notification showing even though nothing is downloading. This happens when the item is already cached with its file present, and for an empty uri or unwritable storage. The foreground should end as soon as no download is actually running.

Today download() calls startForegroundNotification, which increments foregroundCount and calls startForeground. Only the download-end receivers decrement the count and stop the foreground at 0. The early exits return after the increment without handing anything to FileDownloader: null map or empty uri, ALREADY_IN_CACHE, and unwritable storage. No receiver ever fires for those, so the count stays high and the foreground never stops. I'll add a helper that decrements the count and, at 0 or below, clamps it to 0, saves and calls stopForeground(true). Each early return will call it. Moving the increment below those checks is another option, but the notification should still go up before the cache lookup, and a single paired decrement keeps the counting rule easy to state.

The test should assert isForegroundStopped after an ALREADY_IN_CACHE hit. It should also assert it after a redownload of a cached flag whose file was deleted, which takes the normal receiver path, so both paths end out of the foreground.